The banner texture (LayeredTexture) reads a palette colour's value under the name colorValue, but PaletteColor only offers it as rgb. Banner layers therefore can't get their colour from the palette. PaletteColor should expose the same value under colorValue as well, without changing rgb.

Right now PaletteColor keeps its colour only in the public final field rgb. The constructor sets it, together with index, once it checks that index lies between 0 and 63 inclusive. LayeredTexture reads colorValue when it tints banner layers, so it has nothing under that name to read. The renderer around it is also moving to other names (visible instead of showModel, a context texture manager), so this is part of the same renaming.

I'd rather not rename rgb, since other code probably still reads it and that would need a look. I'll add a second public final field, colorValue, and set it to rgb in the same constructor branch. The two can then never differ. Because both fields are final, both have to be set on every path that finishes construction. A test should build one of the constants, such as colorId11 or colorId15, and check that colorValue equals rgb. It should also check that index and colorTable registration work as before.